The switches that decide whether hotel booking calls use stubbed data or the real network are hard to read. The same hotel booking mock switch appears under several unrelated names, some as opaque as "flag I". I want one clearly named hotel booking mock switch used consistently, with behaviour unchanged, so developers can tell what turns the stubs off.

Today `searchHotels` feeds a stubbed `CwtSearchHotelResults` straight into the callback, with no request, when `StubHelper.isOnline()` is true and `FeatureFlags2.isFlagI()` is false. The availability path uses the same condition to substitute a stubbed `HotelAvailabilityResponse`. Nothing in the name `isFlagI` says it is the hotel booking mock switch. Elsewhere the same idea is spelled `isMockBypassed`, `isMockingDisabled`, `isLiveNetworkEnabled`, `isActive` and `isMockOverrideDisabled`, so nobody can tell these are one switch. The availability check sits right after a `return;`, so it probably never runs; that needs a separate look rather than being folded into this work.

I will rename the accessor in place to a descriptive hotel-booking name rather than add aliases beside the old ones, so only one name survives. Every condition must keep its exact sense: negations stay as they are, and the other switches keep their own meanings. In `BookingRuleRoomRate`, `isFlagJ` becomes the exceeds-allowance switch, and in `HotelBookingRulesResponse`, `isFlagL` becomes the Booking.com switch. Every caller, including the Kotlin `BookingRulesFetcher`, has to move at the same time or the build breaks. A test should pin that, with stubs online and the hotel mock switch off, hotel search reaches the callback with stub data and no request, and that turning the switch on sends a real request.